Two in-game behaviours are broken. First, after dying in the DengXian trial, the client should show the 10-second death screen and only then ask the server to revive. Today the revive request can go out before that countdown has had a chance to run. Second, on the first-charge panel, tapping a reward item should show its tooltip and keep it up until the player taps somewhere else. Today the same tap that selects the item is also taken as a "tap elsewhere", so the tooltip never stays up. Both should behave as players expect.

Right now tick() polls input, then dispatches network frames and runs update() inside one try block, then calls repaint() and serviceRepaints(). After that it clears m_key_push and m_hasRelease. So game logic (GameEngine.handleKey) runs before the draw in every frame. Some values in the game are only computed during drawing and are then read by the handler. The DengXian death countdown in DengXianAffire is the known case. When the handler runs first, it reads a value that the current frame's draw has not computed yet. That is probably why the revive request (command 292, subtype 6) can go out before the 10 s death screen has been seen.

I could move that one computation out of draw into the handler. That would fix one screen but leave the general trap in place for any other screen built the same way. I'd rather reorder the frame: dispatch the network, repaint, then run update() in its own try block. That way an exception during update still doesn't skip the key and release clearing. The class comment describing the loop order has to change to match, and tick()'s comment should say why it is draw-then-logic.

The reorder exposes the second bug more clearly. Screens now draw before they handle, so a panel like FirstCharge checks its item boxes with isPointerReleasedInBox. It then uses detectAnyPoint() to mean "tapped elsewhere, close the tooltip". But detectAnyPoint() just returns m_hasRelease, so the same release that selected the item also counts as a tap elsewhere, and the tooltip closes immediately.

The fix is to let a box claim the release. I'll add an m_relInBox flag. It is reset to false whenever a pending release becomes this frame's release in pollInput, and set to true whenever isPointerReleasedInBox matches. detectAnyPoint() then returns m_hasRelease && !m_relInBox. This keeps the existing rule that isPointerReleasedInBox does not consume the release: the "fullscreen && !inside panel" checks still read it twice in a frame. The risk is order dependence. A caller that asks detectAnyPoint() before testing its boxes still sees an unclaimed release. The comment should say this, including that battle code asks detectAnyPoint first and only then tests enemy boxes, so it keeps working. Other screens that call detectAnyPoint after an unrelated box test may change behaviour and still need a look.

Tests should pin both behaviours down. In the first, a DengXian death sets m_showDeath and does not send 292/6 within two ticks. After m_deathTime is pushed back by more than 10 s, two more ticks send 292/6. In the second, on the first-charge panel, a tap inside m_itemPosX/m_itemPosY sets m_itemSel to 0. After a couple of ticks it is still 0, and a tap at an empty spot resets it to -1.